DefaultSpecProvider, the stateless Scope, still hands out a shared DefaultSpec through getSpec. The Scope contract it implements now asks for a coroutine context. It should supply the global, empty coroutine context, so callers that launch work from it run unbound, like GlobalScope.

Today DefaultSpecProvider keeps no state, and getSpec always returns DefaultSpec.INSTANCE. The Scope interface it implements probably now declares a context() method that returns a kotlin CoroutineContext instead of a Spec. So this class has to follow the interface or it will not compile. The doc comment also has to stop talking about a shared DefaultSpec.

The stateless form of a coroutine scope is GlobalScope, whose context is EmptyCoroutineContext.INSTANCE. I return that singleton rather than building a context with a Job or a dispatcher. A Job would make the scope cancellable and give it state, which the class promises not to have. I need imports for CoroutineContext and EmptyCoroutineContext.

Callers of getSpec, and any remaining users of DefaultSpec, still need a look. A test should check that context() returns the very same EmptyCoroutineContext instance on repeated calls.